The provider API names two of its accessors in a misleading way. `getSdkName` actually returns the SDK's class name. `getSdkVersion` returns a key that goes into the cache descriptor and is passed to each bridge, but it is not a version string. Rename both accessors across `ProviderBase` and every provider so that readers and implementers understand what each value is for.

Today `ProviderBase` declares the abstract `getSdkName` and `getSdkVersion`. Every provider, such as `MediationProvider`, Chartboost, HyBid and InMobi, overrides both. The value from `getSdkVersion` is used in two places: it is appended to a decoded prefix in `getDescriptorPair`, and each `createBridge` passes it into its bridge's constructor. Neither use treats it as a version. It works as a per-network identifier. In the same way, `getSdkName` sits next to `getSdkClass` and probably gives that class's name. I rename the methods to `getSdkClassName` and `getNetworkKey`, and rename the local `version` variables to `key` to match. I do not add aliases or deprecated shims, because the methods are abstract and every implementer needs to move anyway.

The behaviour must stay the same. The decode arguments, the counter updates and the parity branches, including the odd divide-by-zero and `throw null` paths, remain as they are. Only the identifiers change. Every override in the other providers and every call site has to be updated, including `getDescriptorPair` and each `createBridge`. Other callers in the project may still use the old names and need a check. The compiler will report any that are missed. A test should confirm that `getDescriptorPair` and the bridge constructors still receive the same string that the old accessor returned.